The movie detail page can crash the app in two ways. The first is a content load that finishes after the page has been reset, for example when the loading view and the content view are recreated in quick succession, or after the page has been detached. The late result is still applied to a player or context that no longer belongs to the page. The second is a playback error that has no underlying cause, which crashes instead of showing its message. A stale load should be dropped quietly, and a cause-less error should show the error's own message.

Right now `startLoading` starts an IO coroutine that reads `activityContext!!` several times, resolves `contentUrl`, and then switches to Main to open the content on whatever `moviePlayer` is current. If the page is reset while that work is in flight, the result lands on a different player, or on a detached page where `activityContext` may already be null and the `!!` throws. Separately, the exception listener calls `exception.cause!!.message`, so a `PlaybackException` built without a cause throws a null-pointer error.

For the load, I capture both the player and the context at launch and use the captured context for validation, the download check and `localURL`. On Main I return early when `moviePlayer` is no longer the same instance, compared by identity, or when `activity` is null. I prefer this to cancelling the coroutine because the scope is an ad-hoc `CoroutineScope(Dispatchers.IO)` with no stored job. An identity check drops stale results without adding any lifecycle plumbing. For the error, I fall back to the exception itself when it has no cause and use its message. Errors that do have a cause still show the cause's message as before.

The test opens the sample movie and waits until a player with a media item is shown. It then installs a default uncaught-exception handler and calls `onCreateLoadView`, `onCreateContentCompleteView` and `onCreateLoadView` back to back. After settling, it restores the handler and asserts that nothing was caught. It then recreates the content view, fires `onPlayerError` with a `PlaybackException` that has no cause, and checks that the `TextView` now shown reads "Playback failed".